On the grammar tests-exercise screen, the back icon and any other views set up in code don't respond. The screen shows one copy of its layout, but the code wires listeners and data into a second copy that is never displayed. The user needs those controls to work on the screen they actually see.

This screen also still uses the old JSON converter, the old helper package and the old way of reading the pro flag. Its sibling grammar screens have moved off all three. It should follow the same conventions so it keeps building and behaves the same as they do.

In `onCreate` the layout is set by resource id with `setContentView(R.layout.activity_tests_exercise)`. The lazy `binding`, though, calls `ActivityTestsExerciseBinding.inflate(layoutInflater)`, which builds a fresh view tree. The existing comment already says this: views reached through `binding` are an off-screen copy. So `binding.imageView?.setOnClickListener(...)` attaches the back handler to an invisible view, and the same holds for anything else set through `binding`.

I could switch to `setContentView(binding.root)`. The sibling activities are not doing that anymore; they now go through their own binding providers. The smallest fix that keeps the resource-id call is to have the lazy binding bind onto what is already on screen: `ActivityTestsExerciseBinding.bind(findViewById<View>(android.R.id.content))`. Because the binding is lazy, it must not be touched before `setContentView`. The first use comes after it, in `loadData` or the click setup, so that holds. Passing the content frame instead of the layout's own root still needs a look. The generated `bind` may expect a particular root type or resolve ids only below the given view, so I'll check it against this layout.

The rest brings the file in line with its siblings. `CoroutineLauncher` now comes from `helpers`. Parsing moves from `ListStringConverter` to Gson, and the argument order flips to json first, class second. The `{"array": ...}` wrapper stays the same. The pro gate becomes `AdConfig.proState.isPro`, with the same `index >= 3` condition. A test should check three things: tapping the visible back icon fires the listener; parsing an asset yields the same `ModelExerciseGrammar` entries as before; and a non-pro user tapping the fourth item or later reaches the pro screen.